The nested loops in ConflictCheckFunction.evaluate use the opaque counters i1 and i2, which are easy to confuse with the unrelated local i. I'd like the loop counters to read as what they index, so the conflict check is easier to follow, with no change in behaviour.

Right now evaluate walks every row of function.settings with i1 and, for each row, every BindingPair in ChannelModel2.portPairs with i2. It casts the row value for pair.connectable to CircuitConnectable and asks function.direction whether it matches its circuit type. A separate local i also lives in the method, so i, i1 and i2 sit side by side and the reader has to track which one indexes rows and which indexes pairs. I'm renaming the outer counter to row and the inner one to k, and updating the two places that use them: the getRowValue call and the pairs lookup.

This is purely a rename. Bounds, the cast, the matches call and the comment about the break leaving only the inner loop all stay as they are. I'm not touching i here; its role probably needs a separate look. No new test is needed, though existing conflict-check tests should still pass unchanged.